The water intake card loses its toolbar action and apply-status registration whenever the fragment is stopped, for example after the app goes to the background and comes back. This happens even though the fragment is still attached, and the registration is only done again on attach, so the toolbar stays broken after returning. The LiveData observers for progress, error dialogs and the selected date are tied to the fragment rather than its view. Observers can then pile up or fire against a stale view when the view is recreated. The card should keep working normally across background/foreground and view recreation.

In onAttach the fragment registers viewModel.applyStatus with the activity-scoped ApplyStatusHolder and installs a ToolbarAction on the ActionHolder. The comment says these are removed in onStop, and onStop does remove them, calling observeOnce on the apply status and setting the action to null. The problem is that the two callbacks are not paired. onStop can run many times while the fragment stays attached, but onAttach runs only once per attachment. After the first stop and restart, the holders are left cleared for the rest of the fragment's life. Moving the teardown into onDetach pairs it with onAttach. I'll update the comment to match. Moving the setup into onStart instead would also pair them, but then the toolbar action would be reset on every restart. The existing attach-time design seems intentional, so I'll keep it.

Separately, progress, errorDialogRes and the activity-scoped selectedDate are observed with `this` as the owner, in code that looks like onViewCreated-style setup. If the view is destroyed and recreated while the fragment lives, for example on the back stack, each pass adds another observer. The old ones stay active until the fragment itself is destroyed. Switching these to viewLifecycleOwner ties each observer to the current view and removes it with that view. The restore call still runs before the selectedDate observer is registered, so the ordering noted in the comment holds.

A test should stop and restart the fragment and check that the ActionHolder still holds the action. It should also recreate the view and check that each selectedDate change is handled only once.